The loading screen loads images by bare numbers (2, 1, 31 + n, 3 + n), while the game scene reads the same slots through cryptic names like IMAGE_AA, IMAGE_AA1 and IMAGE_AA2. Image slots should have one clear meaning in both places, so that loader and renderer cannot drift apart.

Right now ProgressScreen's run loads image 2, then 1, then for each of 28 entries of stepOrder loads 31 + ti and 3 + ti. GameScene reads IMAGE_AA2 + j for the panel picture and IMAGE_AA1 + j for the overlay drawn on top of it, with IMAGE_AA + textId for captions. These are the same index ranges, but nothing ties the loader's literals to the renderer's constants, and the AA names say nothing about what each range holds. I'll name the ranges by role (text, picture, overlay, background, corner) in GameScene and have ProgressScreen use those names. I'll also rename the loop variable ti to offset. Renaming is better than adding a comment by the literals, because a comment can go stale and the constants are already shared.

The values must not move. The picture range has to stay at 31, the overlay range at 3, and the background and corner slots at 2 and 1. I still need to confirm these in GameScene's constant definitions. If any constant differs, then ProgressScreen's order (background, corner, then pairs) will load different slots and the bar will still count to stepCount - 1. Every use of the old names has to move in the same step: drawing, hit-testing, paintTarget, the caption logic, and GameSceneTest, which reads GameScene.IMAGE_AA. A test should check that after loading, each picture and overlay slot that GameScene reads is non-null, so a changed value fails loudly.